The listener classes and repository behind this fragment sit under generic, scattered names and packages. `UnitOptionListener` says nothing about which screen it serves, and the repository lives in a UI package. Other fragments are being moved to feature-scoped names at the same time. This fragment should build against the renamed classes, and its cut, merge, delete and cancel buttons should keep behaving exactly as they do now.

In `onCreateView`, the fragment attaches four instances of `UnitOptionListener` to the cut, merge, delete and cancel groups. Each instance gets the fragment and an index: 0 for cut, 1 for merge, 2 for delete, 3 for cancel. It also imports `RenbeRiaRepository` from `app.prisaria.ui`. Other fragments are moving to feature-named listeners in the same pass, for example `SettingClickListener` becoming `AuthSettingClickListener` and `ButtonClickListener` becoming `PairingClickListener`. For this screen, the listener becomes `RenbeRiaActionListener` and the repository moves to `app.database`. Once those classes move, the old import and constructor calls stop compiling here.

I'm only switching the import and the listener class name. I'm keeping the constructor shape (fragment, int) and the existing index for each button, because the listener probably switches on that number. Reordering or reusing the indices would send a tap to the wrong action. The other imports, such as `TuningClickListener`, stay as they are.

I still need to check that `RenbeRiaActionListener` exists with a matching constructor, and that nothing else still imports the old repository path. A test should tap each of the four groups and confirm that cut, merge, delete and cancel each fire their own action.